The account screens (forgot-password, login, profile editing) each carry their own hardcoded server URL, and login even points at a different host from the others. Switching between debug and release servers means hunting through activities. All account endpoints should come from one shared configuration.

Right now ForgetPasswordActivity builds two full URLs inline. One is the verify-code request, sendCodeForResetPwd. The other is the password reset, resetPwdForUser, with ";jsessionid=" and mSessionId appended. The same pattern repeats in AccountUtils and LoginActivity, and the login literal uses a different host from the rest. AccountCons already holds DEBUG_SERVER_IP and RELEASE_SERVER_IP, so the natural fix is to add endpoint constants there and reference them. I'll add FORGET_PASSWORD_VERIFYCODE and FORGET_PASSWORD, plus LOGIN_URI, UPLOAD_HEADPORTRAIT_URI and EDIT_USER_DETAIL for the other callers, all built from the server base. I'll also let the debug host be overridden through a system property.

The edge case is the reset URL. The call site will only append mSessionId, so FORGET_PASSWORD itself must end with ";jsessionid=". Otherwise the session is lost. A test should check that each constant resolves to the exact path used before, including that suffix. It should also check that login now targets the shared host.